Several backend-driven tests hand-write the same block: wrap a backend handler so its reply waits on a latch, letting the test act before the answer arrives. The copies clutter the tests and drift apart. Tests should share one way of holding a reply back.

In this test, leavingBeforeTheBannersArriveClosesQuietly builds its own CountDownLatch. It captures the existing "default"/"banner" handler from backend.handler and re-registers a lambda with backend.on. The lambda waits up to 10 seconds on the latch, turns an interrupt into an AssertionError, then delegates to the captured handler. LeaderToolsTest and HotelOrderTest repeat the same block for other module/action pairs. I'll move it into BackendTestBase as a protected holdReplies(module, action) that returns the latch. HotelTestBase probably extends that base, but I still need to check. Each test then keeps only the line that takes the latch and the countDown it already makes.

Behaviour should stay the same. The 10-second ceiling, the interrupt handling and the delegation to the prior handler all carry over. Once this file no longer builds the wrapper itself, its TimeUnit and Function imports become unused and should go. The test itself still pins the same thing: the activity is set up, paused, stopped and destroyed, the latch is released, and settle() delivers the banners' reply to the closed screen without trouble.